In the line chart, the dot for the first column of each left-axis and right-axis series is drawn or skipped according to the first series' data, not that series' own. A series with a missing first value can get a dot, or lose a real one. Each series should follow its own data.

When drawing each left series i, the code computes nowY from leftValues[i][0] and then decides whether to draw the first-column circle by checking leftValid[0][0]. That is always series zero's first flag, whatever i is. The right-axis loop has the same problem with rightValid[0][0]. For a series whose first value is absent while series zero's is present, a dot gets drawn at the Y of a missing value. In the opposite case, a real first point goes undrawn. The fix is to index the flag with the loop's series index, giving leftValid[i][0] and rightValid[i][0]. That matches how the rest of the loop reads leftValues[i] and, per the comment, presence per column.

The segment loop from j=1 is meant to draw only where the previous column is present. I still need to check that it reads leftValid[i][j-1], not a hard-coded row, because the first-column flag also feeds into whether the j=1 segment is drawn. A good test uses two series where only the second lacks column 0. It should expect no dot at column 0 for that series, a dot for the first series, and no segment into column 1 for the second series.